In AppJump, the navigation helpers that turn a link into an in-app jump take their parameters as str, str2 and str3. Those names say nothing about what each string is, so anyone reading jumpToDetailFromUrl, jumpAfterDismiss, defaultBrowser, dismissAndJump, openH5Page or switchLanguage has to trace every call to learn which string is the URL and which ones go into reporting. I want these parameters to have names that describe what they hold, so the routing code can be read and reviewed. Behaviour, signatures, argument order and the public API must stay exactly as they are.

Today each of these methods takes a URL as str, and the helpers that pass reporting context to jumpTo take two more strings, str2 and str3, after a ReportPageCode. The URL role is easy to confirm. It goes into appJumpBean.setLike, it is checked for a trailing slash and trimmed in jumpToDetailFromUrl, it is passed to getCountryAttribute and splitJointParameter, it is read for the supportJS parameter in openH5Page, and it ends up as the key_web_url extra. The other two strings are never looked at here. They are only passed along, in the same position, until they reach jumpTo next to reportPageCode.

The cause is only naming. The code works, but the meaning of each string lives in how it is used, not in the signature. Calling the first one url is clearly right. For the two reporting strings I am choosing pageName and scriptName, which fit their place after ReportPageCode in jumpTo. Before I commit to those names I should check the jumpTo signature and how it uses them, and rename the pair if they read differently there. This code never uses them directly, so the names are a statement of intent that needs that check.

I am keeping this to a pure rename. I am not adding a small value object to hold the two reporting strings, and I am not reordering the parameters. jumpAfterDismiss and jumpToDetailFromUrl are public static, so callers elsewhere depend on their parameter order and types. In Java, parameter names do not affect callers, so renaming them cannot break a call site. Any change to the shape of the signatures would, and it would also touch jumpTo. The odd order in jumpAfterDismiss and dismissAndJump, where the URL comes before the Context, stays as it is for the same reason.

There are a few details to get right. In jumpToDetailFromUrl the URL parameter is reassigned when the trailing slash is removed, so the renamed variable has to be used in both the endsWith check and the substring call. Otherwise the trimmed value would be lost. The lambda in switchLanguage captures the parameters, so they must stay effectively final there. That holds, because none of them are reassigned in that method. The only reassignment in the file is the one in jumpToDetailFromUrl, and that value is never captured. In defaultBrowser the parameter named url actually receives splitJointParameter from jumpToDetailFromUrl, not the raw input. That is still a URL, so the name is accurate.

Nothing outside this file has to change, because no call site can see parameter names. The local names urlUtil, countryAttribute, splitJointParameter and appJumpBean already read well and stay. The `unused` exception variable stays as well. The Javadoc comments describe behaviour rather than parameter names, so they remain correct.

Since behaviour must not change, a test should pin down the current outcomes rather than anything new. A useful check is that jumpToDetailFromUrl strips exactly one trailing slash before parsing. Another is that a URL with no country attribute, or with an attribute that has no type, falls back to a bean with urlType "1". A third is that the two reporting strings reach jumpTo unchanged and in the same order. For openH5Page, supportJS=1 should still route to the WebViewCommonActivity path, and any other value should still open CommunityWebViewActivity with key_web_url set to the given URL. If those tests pass before and after the rename, that is enough.